Scheduling a recording from the recordings screen does not work yet. The channel picker opens, but the background task that fills its category and channel lists is not wired to how the app now loads categories, playlist channels and per-category channels. It also looks up the category-list favourites under the wrong account field. Users should be able to pick a category, see that account's favourites, and pick a channel whose name and stream id carry through to the scheduled recording. Without this, the picker cannot schedule anything, and the rest of the recordings screen is of little use.

ChannelLoadTask2 does the picker's loading. In the background it first resets a preference and rebuilds `activity.categories`, then copies them into `categoriesJson` so that updateViews can read a category by index with getJSONObject. After that it fills `activity.channels`. When the earlier check holds, the channels come from the source key through `ChannelListLoader.loadChannelsByKey`. Otherwise they come from `ChannelListLoader.loadChannels` with the category id. On the UI side it sets the category adapter and works out a favourites flag from `activity.store.getValue(activity.profile.key, activity.profile.key + …)`.

These calls do not match the picker as it now stands. ChannelPickerActivity's `store` is a ChannelDatabase and its `profile` is an AdResult, described as the active account whose favourites the category list shows. So the favourites lookup should probably go through the store's favourites check, keyed by the account's `name`, not by `key` through a generic getValue. I still need to confirm that AdResult has no `key` and that ChannelDatabase has no `getValue`. The ChannelListLoader category and by-key methods are probably gone or renamed too, which is worth a quick search before I commit to it. The ItemClickListener import also has to move from `callbacks` to `listeners`.

For categories and the playlist case I am switching to EpgLoader, using `loadCategories` and `loadPlaylistChannels`. EpgLoader already builds the category rows for the row adapter, and I am extending those rows with the keys this task reads. Its channel rows are also getting `name` and `stream_id`, which is what the picker's pick needs. Adding parallel methods to ChannelListLoader would copy row-building logic that EpgLoader already owns. For the per-category branch I keep ChannelListLoader, but I call its `load` entry point with the same arguments as before: the activity, false, the decoded key, the source and the category id.

Some edge cases need care. The JSON copies must stay index-aligned with the ArrayLists, because updateViews indexes `categoriesJson` directly. Building them straight after each load, as the code does now, keeps that true. The favourites key is the account name plus a suffix, so two accounts must not share favourites. The rows from the two loaders have to expose the same field names, or the channel list will show blanks depending on which branch ran. I can't assume these keys match; they need checking against ChannelPickerClickHandler and the row adapter.

A test should cover three things. First, opening the picker for an account shows its categories, and its favourites entry appears only when that account's name-keyed flag matches. Second, both channel branches (playlist by source, and by category id) yield rows carrying `name` and `stream_id`. Third, a channel picked from either branch reaches the confirm dialog with that name and id intact.